The main menu screen and the shared canvas keep the help and about text, and two of the menu images, in fields whose names describe something else. The help-page lines are called "titles", the about-page lines "descriptions", the door image drawn on both sides of the menu is called a title sprite, and the strip of menu words is called a cursor. Anyone reading the menu code or writing tests against the canvas is misled about what each field holds. The fields should be named for what they actually contain, and the menu should look and behave exactly as it does now.

When the menu assets load, the screen puts menu.png, scaled by 30, into the overlay sprite. It puts menuword.png into `cursorSprite` and door.png into `titleSprite`. It then builds two wrapped-text arrays at width 131 and caches them on the host, each only if it is still null. `titles` comes from `GameEngine.getString(17)` and `descriptions` comes from `host.playerName`. On event -1 the screen nulls the sprite references. In paint, `cursorSprite` is not a cursor at all. It is the sheet of 72x20 menu-word rows, cut at `selectedIndex * 20` and drawn at 88,253. `titleSprite` is drawn twice as the swaying doors: once through `drawRegion` with transform 2 on the left, and once plainly at `200 + sway` on the right. In the text phases, phase 5 draws `descriptions` and every other phase draws `titles`. The existing tests show that these are the about text and the help text.

No logic is wrong here. The problem is that the names actively mislead. Someone looking for "the cursor" or "the title image" lands on the menu strip and the door art, and someone reading `titles` in a test expects headings, not a page of help prose. I will name each field for what it holds. The two text arrays become `helpPageLines` and `aboutPageLines`. The two images become `menuWordSprite` and `doorSprite`. The same pass also covers similarly misnamed engine fields elsewhere. For example, the player-sheet SpritePlayer named `timerBar` and the weapon-wheel sheet and player named `jumpButton` and `expBar` get names that match their use.

I could leave the names alone and add comments, but comments drift, and the confusion happens at every use site, not only at the declaration. I also thought about moving the text arrays into the menu screen itself. That does not work, because they are deliberately cached on the host so the wrapping happens once. Another screen also reads the same help array: the game screen passes `host.titles` to `drawTextList`. So a plain rename of the canvas fields, with every reference updated, is the smallest change that fixes the readability problem.

Nothing about behaviour should move. The null-guarded caching stays as it is, as does the width of 131. The draw coordinates, the transform 2 on the left door, the sway arithmetic and the phase-5 versus other-phase choice all stay the same. The field `playerName` clearly holds the about text, so its name is also unclear. It is read by tests, though, and I am keeping this change to the four fields above plus the engine sprite fields.

Several other places must follow. The declarations in GameCanvas change, and so does the game screen's `drawTextList` call. All the `expBar` and `timerBar` and sheet references in GameScreen and the canvas setup need renaming. MainMenuTest reads `canvas.titles` and `canvas.descriptions` directly. I will do a project-wide search so that no stale reference survives, since Java will refuse to compile otherwise.

The tests should pin down that nothing changed for the user. The help page's joined lines still start with "Hướng dẫn" and open with `scrollOffset` at 0. The about page's first line, trimmed, still starts with "Trò chơi". The configured about text is still the exact string in `playerName`. Those two existing menu tests, updated to the new field names, cover this.